The Koin scope that backs a navigation-graph-scoped ViewModel is created on demand but is never closed. When the user leaves the graph and its back stack entry is destroyed, the scope and everything it holds stay registered in Koin. Re-entering the graph can then hand back stale instances, and memory is leaked. The scope should end together with the back stack entry, for both the lazy and the eager ViewModel accessors.

Right now both navGraphViewModel and getNavGraphViewModel get the NavBackStackEntry for the destination. They derive a scope id from it and call getOrCreateScope. The first fragment to ask supplies its own class as the TypeQualifier. After that, the scope is linked one way or the other depending on `hosted`. Nothing ever closes that scope. Its lifetime really belongs to the back stack entry, but Koin only knows the id, so the scope stays alive after the entry is gone. Because getOrCreateScope hides whether the scope already existed, there is no single point at which to hook cleanup.

I'll split it into getScopeOrNull followed by createScope. Then only the caller that actually creates the scope registers a LifecycleEventObserver on navBackEntry.lifecycle that closes the scope on ON_DESTROY. Later callers reuse the scope and don't stack extra observers. The reasoning is that a back stack entry has its own lifecycle, which matches the graph's lifetime better than any fragment's. Tying closing to the fragment would tear the scope down while other fragments in the graph still use it. Both accessors need the same edit. The linking logic stays as it is.

A test should show that a second caller reuses the same scope. It should also check that destroying the back stack entry closes the scope, and that a later lookup with the same id creates a fresh one.